The ongoing status notification that SysNotifyReceiver builds sets its priority with a bare -2. Anyone reading it has to know Android's priority scale to see that this means the lowest priority. The priority should be stated by name so the intent is plain. The notification's behaviour must stay exactly as it is.

SysNotifyReceiver builds an ongoing, auto-cancel-false notification. It has a content intent, the app name as title, and the launcher icon, and it calls setPriority(-2). The value -2 matches NotificationCompat.PRIORITY_MIN, the lowest priority, which keeps the notification quiet and out of the way, so the number is correct. It is just opaque. I'll replace it with NotificationCompat.PRIORITY_MIN and add the androidx.core.app.NotificationCompat import. Since the value is unchanged, the notification behaves the same.

I'm not switching to Notification.PRIORITY_MIN from the framework class. That constant is deprecated, and the compat constant is the usual one to use. The priority only matters below API 26; on newer versions the channel importance governs, so the channel setup is not affected. The fixed id 39321 and cancelNotification are also untouched. A test, if any, should assert that the built notification's priority is still -2, the same as PRIORITY_MIN.